When a map screen is closed and another opens, the new map should reopen where the user left the last one. Today the camera position is not kept on close, so the next map falls back to the default start position and the user loses their place.

In onDestroyView I currently save the camera with mapView.runOnMap, which posts a runnable to the view. By the time onDestroyView runs, the view has already left the window, so the posted runnable probably never executes. CameraPositionHolder.cameraPosition is then never set, and the next prepareMap takes the default setup path.

I keep a reference to the GoogleMap handed to prepareMap in a nullable field and read its cameraPosition directly in onDestroyView, before super.onDestroyView, so nothing depends on the view still being attached. If prepareMap never ran, the field is null and nothing is saved, which is correct because there is no map to remember. The restore logic in prepareMap stays as it is. A Robolectric test should open a map, move the camera, remove the fragment, open a second one, and assert the second map's camera target matches. The test also needs coverage for a fragment that follows the user location, since that setup could move the camera after restore.